The coupon detail screen and other fragments no longer build against the updated shared base fragment, data-binding adapter and router APIs. They still use the old property-style binding access and the old `bindData` argument names. The rules parser can now return nothing, and the screen must handle that. I want these screens to compile and behave as before, and a coupon detail page with a missing or empty rule set should show the list's error state instead of crashing.

In `CouponDetailFragment`, the data binding is read through the `viewDataBinding` property and safe-cast to `FragmentCouponDetailBinding`. The rules from `coupon_rule.json` go through `JsonUtils.fromAssetJson`, and the code then calls `data.rules.isNotEmpty()` directly. `bindRuleData` passes `data =` and `onBinding =` to `bindData`. The shared APIs have probably changed shape. The binding is now reached through `getViewDataBinding()`, and `bindData` takes `items` and `onBind`. Judging by the other callers, the store needs an explicit type argument on `getValue`, `getActivityHost` and the start helpers no longer take the fragment, and `layoutRes` has become `getLayoutRes()`. The parse result is now nullable, so the old check would not compile.

I'll keep each caller's behaviour and change only the call forms. In the coupon screen, a null parse result joins the empty-rules case and falls into `rv_rules.withError()`, so the existing comment stays true. The screen also needs an import for the `item_coupon` synthetic views. I still need to check that none of its ids clash with the `fragment_coupon_detail` ones. A test should cover three cases: rules present bind one row per rule, an empty list shows the error state, and a null parse shows the error state without a crash.